The update checker only accepts manifests whose package name is the placeholder "com.example.photo.epolar". The app now ships as "com.torteren.photo.epolar", so real production manifests are probably rejected as belonging to another app, and users never see updates. Manifests carrying the real package name should be accepted, and the unit tests should describe that same identity.

UpdateChecker compares the manifest's packageName against a hardcoded expectedPackage alongside the PRODUCTION environment check. That value is still the "com.example.photo.epolar" placeholder, while the app is published as "com.torteren.photo.epolar". A manifest for our own app therefore probably fails the package check, and the update path never offers a release. The fix is to change expectedPackage to the real identifier. I'm keeping the check strict rather than loosening it to a prefix or suffix match, because the point of checking is to refuse a manifest meant for a different package.

UpdateCheckerTest builds its manifests with the old placeholder, both in the manifest(...) helper and in the inline available:false case. Once the checker expects the new name, those fixtures have to use "com.torteren.photo.epolar" too. Otherwise the valid-manifest cases fail on the package check, and the uppercase-SHA IllegalArgumentException case may throw for the wrong reason. The tests should still show that a matching package with available:false yields UnavailableVersion. Ideally a mismatched package should also be shown to be rejected.